The ad report test class covers only one path: a production instance, configured from the cloud config, sending a report to the configured API. Two behaviours users depend on are not tested. An instance created from options that carry no config version should still come up on the default config. A report submitted through the on-screen report view, after picking a reason and confirming the dialog, should include the read-only parameters the listener supplies, such as the SDK version. We want both covered in this test class so they cannot silently regress.

Today the test class creates a fresh MockWebServer and a fresh list of received reports for each test instance. The single test installs a dispatcher, starts the server, points the primary and secondary cloud config URL system properties at it, and grants the internet and network-state permissions. The @After method clears those properties and shuts the server down. That works with one test, but I am adding two more, and the class comment I want to leave says the cloud config's addresses are read once per sandbox. If each test gets its own server on a new port, the second and third tests probably go on hitting the first test's server, which has already been shut down.

So I move the server and the reports list into a companion object. They live for the whole class, and I shut the server down once in a static @AfterClass method. MockWebServer starts lazily when url() is first called, so I can drop the explicit start() call. The URLs then stay the same across tests. Per-test cleanup still clears the two system properties, and it now empties the reports list under the same lock the dispatcher uses, so each test sees only its own requests. I could instead reset whatever caches the cloud config addresses, but that reaches into production state from a test. Sharing the server is simpler and matches how the sandbox behaves.

I pull the setup into a private serveConfig() helper: it installs the dispatcher, sets the properties and grants the permissions. Every test calls it first. Reassigning the dispatcher on the shared server each time is harmless, since its body reads the base URL from the same server.

The first new test calls createInstance with empty options and a map holding only testMode set to true, with no config version. It waits with until() for a successful result and asserts that an instance exists. That pins down that a missing version falls back to the default config and does not fail.

The second new test runs the real UI flow. It configures the production instance and sets a listener. The listener returns SDK_VERSION "2.1.0" from getAdditionalParametersForAdReport and records each onSentAdReport error. The test shows the report view in a FrameLayout set as the activity's content, then clicks the touchable TextView whose text is "Offensive" or "不快", so it passes under either locale. It idles the main looper and presses the positive button of the latest AlertDialog through ShadowAlertDialog. It then waits until a send callback has arrived. The assertions are that exactly one callback fired and carried no error, and that the single report body has sdk_v equal to "2.1.0_core3.8.0" in its first data entry. That ties the listener's value to the core version suffix. The suffix constant is hard-coded here, so the test needs updating when the core version changes. I should check that 3.8.0 is the current value.

The new code needs imports for AlertDialog, FrameLayout, TextView, AfterClass and ShadowAlertDialog. No production code changes. The `sent` list is appended on the callback thread and read by until(). If callbacks turn out not to land on the main thread, that read may need synchronizing too.